TimeAdapter colors its time labels through an unclear helper, `a_2.a`, imported from `a.b.c.a`. The adapters and activities should resolve color resources the standard support-library way. That makes the code readable, keeps it consistent across the app, and removes the dependency on an opaque class.

Today TimeAdapter sets the label's text color by calling `a_2.a(context, ColorRes.seccolor)` when the showing is sold out or has a non-empty redirect, and `a_2.a(context, ColorRes.textonsold)` otherwise. The name `a_2` says nothing about what it does. Going by its arguments, a Context and a color resource id from ColorRes, it probably returns a resolved color int, which is exactly what `ContextCompat.getColor` does. So I'll swap the import for `android.support.v4.content.ContextCompat` and call `getColor` in both branches. The background-resource logic and the condition stay as they are. I won't try to keep or wrap the old helper, because a named standard call is clearer than a local shim.

The same helper is used in TimeSpecialAdapter and PerformanceListAdapter. BookingsDetail uses a similar `ContextColors` wrapper. Those all need the same swap so that nothing still imports the old classes. I'll also check that ColorRes points at real `R.color` entries. A test should confirm that both branches still produce the expected seccolor and textonsold colors.